Several branches of ActionDispatcher call composables that now live elsewhere. The user row, the flight row and the label/value row still point at the old ScreenComposablesKt and CalendarKt entries. Those cases should render through the composables that currently provide these rows, so the dispatcher matches the rest of the UI code and keeps compiling.

ActionDispatcher switches on a case index and calls one composable per branch. Each branch passes the composer cast to U.p_2 and flags from U.c_2.C. Case 1 calls ScreenComposablesKt.UserRow with the user, this.flag and onClick, using flags C(1). Case 3 calls ScreenComposablesKt.FlightRow with flight, flag and text, using C(9). Case 7 calls CalendarKt.LabelValueRow with label, value and flag, using C(385). Related dispatchers and lambdas, such as ScheduleActionDispatcher and ToggleLambda, are being pointed at relocated composables, and these three call sites have to follow them.

The fix is to change only the call targets. Case 1 becomes ConnectionComposablesKt.ConnectionRow, case 3 becomes ConnectionComposablesKt.showEntryDetails, and case 7 becomes the fully qualified app.schedule.ImportScreenKt.DetailRow. I qualify that one because another ImportScreenKt may be in scope here; that still needs a look. Arguments, argument order and flag constants stay exactly as they are. I still need to confirm that each new target's parameter types accept what is passed, especially the U.p_2 composer. A test should check that cases 1, 3 and 7 each invoke their new target with unchanged arguments and flags.